Two problems on the account screen. A user whose profile has no birth date cannot open or use the screen normally, so cannot change their password. Also, after a password change, the new password stays in the locally saved user data. Users without a birth date should be able to change their password, and passwords should not be kept in saved profile data.

In AccountActivity, setup reads date_of_birth with getString and parses it with SimpleDateFormat.parse(String). That parse throws on an empty string, so an account saved with an empty date_of_birth breaks setup. I plan to use optString and the ParsePosition overload, which returns null instead of throwing. When the date is null, the picker opens on today rather than a stored date. The displayed text also switches to optString, but I still need to check how formatDateServerToClient handles an empty string. Separately, onUpdatePassword puts password, password_confirmation and current_password into jsonuser. UpdatePassword sends them, and nothing removes them, so a later save of alerts writes them into the stored user. I will remove all three in onPostExecute so they are sent once.

Tests need to pin both cases down. First, after updating the password and then saving alerts, the stored user (PrefUtils.getCurrentUser(...).myself) must not contain the new password. Second, an account with an empty date_of_birth can open the birth date picker and still update the password successfully.